The shared helpers file has a duplicate free-function wrapper next to several extension functions: visible, gone, setBadgeCount, pixels, hideKeyboard and isEmpty. Because of this, the base fragment, the base activity and the screens call the same behaviour in two styles, for example gone(view) in one place and view.gone() in another. The wrappers should be dropped so that every caller uses the receiver-style extension. The point is one consistent idiom across the codebase and a smaller helper surface, with no change in visible behaviour.

In this base fragment, onPause hides the keyboard by calling the two-argument hideKeyboard(it, it.currentFocus) inside activity?.let. The loading and error helpers toggle views with visible(...) and gone(...), passing requireView().findViewById results. Those top-level functions are only thin @JvmName wrappers that forward to Context.hideKeyboard, View.visible and View.gone. Removing the wrappers from the helpers file means every call here has to switch to the receiver form. Each call must keep its current semantics: the requireView calls still throw outside the view lifecycle, and the retry click listener still hides llError only when hideAfterRetry is set.

One detail matters when converting. The wrappers took a View parameter, so findViewById(R.id.rlLoading) could infer its type from that parameter. A bare findViewById(...).visible() has nothing to infer from, so I have to write findViewById<View>(...) explicitly. The btnRetry call in the else branch already names AppCompatButton, so it can stay as it is. In onPause, it.hideKeyboard(it.currentFocus) is the direct equivalent inside the let. I'm calling the extensions rather than keeping the wrappers deprecated because the extensions are the canonical form and the wrappers add nothing.

Other callers need the same treatment. The base activity's onPause, toolbar, loading and error code change, and it needs a View import. MainActivity's title toggling and badge update change too. The ring-size activity and fragment switch to pixels() on the Float and to onTrackEventClick on the event. I should also search for any other uses of isEmpty(text) or the removed forms, since the build will break on them. There's no new logic to test, so compiling is the main check. A quick UI run should confirm that loading, error and retry visibility behave as before.